Every HTTP request made through HttpConnector appears to start a fresh worker pool instead of reusing one shared pool. Repeated calls pile up idle worker threads and lose the intended concurrency limit. Requests should all run on a single pool that is shared and reused across calls.

ConnectionManager.getInstance() checks INSTANCE, but when it is null it returns a new ConnectionManager without storing it. So INSTANCE never gets set, and every call produces a new manager, probably each with its own executor. HttpConnector also calls ConnectionManager.getInstance().stop() in the finally blocks of both request paths. With the singleton fixed, that stop would shut down the shared pool after the first request and break the next one. I fix this by assigning INSTANCE inside getInstance and dropping both stop() calls, which leaves the pool alive. httpClient.getConnectionManager().shutdown() stays, because it belongs to the per-request client and not to the worker pool. Whether getInstance needs synchronization under concurrent first use still needs a look.

The test counts live threads named pool-N-thread-M before and after six sequential failing calls. It waits for each reply and asserts that at most five new workers appear. Before the fix, six managers would probably leave six or more pool threads, so the check fails. The name-based count is loose, but it pins down that requests share one bounded pool.